The splash loading task checks Google Play Services availability through an unclear, opaque call, `com.google.android.gms.common.b.a(...)`. It should use the library's public, documented API so the code is readable, stays consistent with the rest of the app, and keeps building against the Play Services library.

In its background work, SplashLoadTask prepares the location database and records whether the network is available. It then stores a Play Services status code in `splash.counter` by calling `com.google.android.gms.common.b.a` on the application context. The name says nothing about what it does. The value is a status code, so the obvious reading is that it checks availability. MainActivity already does the same check in centerMap through `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and compares the result to 0. Calling that same public method here makes the two places agree.

I'll import GooglePlayServicesUtil and use the short name instead of a fully qualified one, which also matches the cleanup going on in MainActivity and LocationUpdateListener. The surrounding flow stays as it is: the IOException handling and the one-second sleep. Whatever code reads `splash.counter` still needs a look, to confirm it treats 0 as "available". A test should check that `counter` holds the value returned by isGooglePlayServicesAvailable, both when the services are present and when they are missing.